When a loading animation is hidden and loading is then started again on the same fragment, the spinner never falls back to the retry view once its turns run out. It just stops. A stalled reload should show retry every time, not only on the first load.

Today the rotate animation is built lazily. Inside that creation branch, setRepeatCount(2) is called and a LoadingAnimListener is attached, so the listener is set exactly once. hideLoading then clears it with setAnimationListener(null) before cancelling. That is deliberate, so the cancel does not bring up the retry view. The catch is that the animation object is reused: the next startLoadingAnimation skips creation and starts an animation that has no listener. When it ends, nothing swaps in retryLayout.

I'll attach a fresh LoadingAnimListener in the start path, inside the null check on retryLayout, progressView and loadingLayout, just before startAnimation. I'm not changing hideLoading to stop nulling the listener, because that nulling is what keeps the cancel from triggering retry. I'll also note in hideLoading's comment that the next start sets the listener again. A test should hide the loading, start it again, and wait for the retry layout to show while the loading layout is hidden.